The rescue info screen's observers treat every server response as untyped data. They cast `baseResponse.data` by hand to the list of technicians, the rescue company info and the rescue car location. These unchecked casts produce compiler warnings and hide type mismatches until runtime. They also mean a wrong type at the source is not caught. The screen should read each response's data directly in its real type, with no casts, and behave exactly as it does now for the maintenance list, company info and car position.

In `initData`, the observers on `maintenanceListResult`, `rescueCompanyInfo` and `getRescueCarPositionInfo` each pull `baseResponse.data` and force it into a concrete type. It becomes `List<TechnicalResult>?`, `RescueInfo?` and `RescueCarLocationResult?`, and the last is cast twice, once for `mlat` and once for `mlng`. The casts exist because the LiveData probably carries a response wrapper with an untyped or wildcard payload. So the activity has to assert the type itself, and a list cast like that is unchecked and would only fail later, on element access.

Rather than keep the casts or add safe `as?` checks in the activity, I want the type to come from the source. The LiveData fields on `RescueViewModel` need to be declared with a generic response parameterised by the payload type. That is a change outside this file, and the repository or API calls feeding them probably need the same typing; that still needs a look. Once that is done, `baseResponse.data` already has the right nullable type. The activity can then read `it.interfaceType`, `it.deviceNumber`, `mlat` and `mlng` directly. The imports for `TechnicalResult`, `RescueInfo` and `RescueCarLocationResult` are no longer used here and can go.

The behaviour must stay the same. The `code == 0` checks, the `isNullOrEmpty` guard on the list, the `data?.let` block and the null check before reading the car position all remain, and the route listener is still attached before `drivingSearch`. A test should feed each LiveData a typed response with data, a null payload and an empty list. It should then confirm that shops are replaced rather than appended, that company fields are stored, and that a route search is started only when a position is present.